Searching the skin list does nothing. The search key handed to the skin fragment never reaches the server, so every tab keeps showing the unfiltered list, and scrolling loads more unfiltered items. Both the first page and later pages should return only articles matching the keyword.

Right now `getNetData(String searchKey)` takes a keyword but builds its URL only from `typeid`, `pageSize=20` and `pageNo`. The parameter is silently dropped. The scroll handler that bumps `pageNo` and fetches the next page builds the same keyword-less URL. So a search resets to page 1 and reloads exactly what was already there. The fix is to send the keyword as a `keyword` query parameter in both requests. The paging request matters just as much as the first one. If only the first request filtered, scrolling would append unrelated articles to a filtered list.

The scroll handler refers to `searchKey`, so it has to resolve to the current search. That is probably a field that `setParams` sets before calling `getNetData`; I need to confirm this and add the assignment if it is missing. `SynthesisListFragment` needs the same keep-the-keyword treatment. I don't encode the key here. The caller passes it already URL-encoded, as the test does with `URLEncoder.encode("推荐", "UTF-8")`. I still need to check what gets sent when no search has happened yet. The test should call `setParams` on tab 0 and assert that the matching "LOL系列皮肤推荐" stays while "LOL系列皮肤合集" disappears.